The "Terms of Use" screen that opens from the subscription page builds its address in a different way from the other care and legal pages. It should use the same shared care-page URL source so that every legal link resolves consistently.

Right now SubscribeActivity2 opens a WebViewActivity whose title is the terms_of_use string. It builds the address by passing R.string.url_path_terms to UrlResolver.resolve. The other care pages probably get their addresses from CarePageUrls in com.elvodex.util. If so, this one terms link would drift whenever base-host or locale handling changes in just one of the two helpers. The fix is to call CarePageUrls.getUrl with the same context and path resource and to drop the UrlResolver import. Nothing else in this file seems to depend on it.

I am keeping the call shape the same, context plus string resource id, so the WebViewActivity.createIntent call and its title do not change. I still need to check that CarePageUrls.getUrl actually treats url_path_terms as a path, the same way UrlResolver did, so the result is a full URL and not a doubled or missing prefix. A test should check that tapping terms launches WebViewActivity with the URL that CarePageUrls produces for that path.